The string function factory class has an unhelpful numbered name, `FunctionFactory2`, that says nothing about what it provides. Give it a descriptive name that makes clear it supplies string functions, and keep the function registry registering the same functions under the new name so behaviour is unchanged.

The registry's constructor calls registerAll on a series of factories in the `app.expr.datetime` package. Most have names that say what they hold, like `CoreFunctions`, `ArrayFunction`, `ComplianceFunctionFactory`, `CodeFunctionFactory` and `DateTimeFunction`, but one is `FunctionFactory2`. The name gives no hint of its contents and suggests a second version of something else. I'm renaming the class to `StringFunctionFactory`. It keeps its `createFunctionMap` entry point, so only the class reference here changes and the registration order stays as it is. I'm not merging it into another factory or changing the method name, because that would widen the change past a rename.

The class file itself must be renamed and its declaration updated. I also still need to search for any other references to `FunctionFactory2` in imports, tests or reflection-based lookups by class name, since a missed string reference would only fail at runtime. A test should check that the registry still exposes the same set of string functions as before, with the same names.